The product review form sends its one-shot screen instructions under a type called `NavigationEvent`. Many of them are not navigation at all: scrolling to a block, showing a snackbar, reporting a photo that is too large. The name is misleading, sits poorly next to `ReviewEditorEvent`, and does not match how the view model declares its output. The type should get a name that says these are the review editor's side effects. The form activity should keep reacting to each one exactly as it does now: same routes, same scroll targets, same messages.

Right now the form activity collects `viewModel.navigation` inside a `LaunchedEffect` and switches over `NavigationEvent` variants. Several of them are real navigation: opening company achievements, photo upload, a product, rules, the main screen, phone verification, auth, and the created or edited review. Others only scroll the lazy list to fixed indices 1, 3, 4, 5, 6 and 7, or show a snackbar, either with a message the event carries or with local text such as `photoUploadErrorMessage` and `publishErrorMessage`. The private `handlePhotoUpload` helper also takes `NavigationEvent.OpenPhotoUpload` as a parameter.

The problem is the name. The interface's own doc comment calls each variant a one-shot instruction for the screen. "Navigation" fits only part of what it carries. The view model's `CoroutineExecutor` also declares its label type as `ProductReviewFormNavigationEvent`, while `processIntent` publishes `NavigationEvent` values, so the naming is already inconsistent. Its input side is named `ReviewEditorEvent`. Naming the output `ReviewEditorEffect` gives a clear event-in, effect-out pair, and the executor's generic parameter can point at that same type.

I am keeping this a pure rename. The interface moves to `ReviewEditorEffect`, and every implementing class changes `implements NavigationEvent` to `implements ReviewEditorEffect`. The view model's `publish` calls and its executor signature follow. In this activity, that means the import, every `when` branch, and the `handlePhotoUpload` parameter type. I could also rename `viewModel.navigation` and the `navigationEvent` lambda variable. That would touch the view model's public surface beyond the type itself and widen the change, so I leave those names as they are for now. Splitting the interface into separate navigation and UI-effect types is another option the code hints at, but that would change the collection logic. The goal here is a name that tells the truth without changing behavior.

A few details need care. The object-only variants, such as the scroll events, `ShowPhotoTooLargeError`, `OpenMainScreen` and `OpenAuthScreen`, are matched by value without `is`. Each exposes a single `INSTANCE` and is compared with `equals`, so the rename does not change matching as long as each branch refers to the renamed class. The comment about lazy-list indices having to match `ProductReviewFormScreen`'s item order stays as it is. The rename does not touch the screen layout, so the indices do not move. Because the `when` has no `else`, I will check that each branch names the renamed type and that no stray `NavigationEvent` reference is left in the `unnamed` package imports.

Beyond this activity and the view model, I still need to search the project for other users of the old name: tests, other screens, and any place that builds these events directly. Anything that still refers to `NavigationEvent` will stop compiling after the move. That helps, because the compiler will list every place I missed. I also need to confirm that nothing else depends on `ProductReviewFormNavigationEvent` once the executor points at `ReviewEditorEffect`.

For tests, the main thing to pin down is that behavior is identical. View model tests should check that `ProductClicked` publishes `ReviewEditorEffect.OpenProduct` with the product id. `UploadPhotoClicked` should publish `OpenPhotoUpload` with the remaining photo count, and `RulesClicked` should publish `OpenRules` with the same URL. `CompanyAchievementsClicked` should publish only for an actual product. Value equality of the data variants should still hold, so a test can compare a published effect against a freshly built one. Beyond that, a clean compile of the activity shows that every branch matched before still matches.